The device tests each put simulated BLE devices on the air in their own way. Some hand-roll advert byte arrays and push scan results through the Robolectric scanner shadow. SingleBleOtaTest also borrows a GATT helper from ComboProvisioningTest. This copying makes the tests hard to read and lets the adverts drift apart. The tests should share one place for "a device in range" so that each test states only the advert it needs.

SingleBleOtaTest sets up its bulb in two steps. It calls ComboProvisioningTest.onAir to answer GATT connections. Then it builds a ScanResult by hand from the raw bytes {2, 1, 6, 3, 3, 0x0B, 0x29}, meaning flags plus the 16-bit proxy service 0x290B, and adds it to the shadowed LE scanner. MeshProvisioningTest and AddingScreensTest each keep a private advertise helper and repeat the same ScanResult plumbing. Borrowing a helper from another test class couples the two tests for no reason. So I am moving the radio-facing pieces into one shared class, InRange. It has onAir for the GATT side, advertise(mac, record) for scan results, and small record builders: named(name, service) and meshBeacon.

In this test the record becomes named(null, 0x290B). That has to give exactly the old bytes. The flags AD comes first, then the service UUID written little-endian as 0x0B, 0x29, and no name when the name is null, so the scan the app sees does not change. With these imports gone, ScanRecord and ScanResult are no longer used. BluetoothAdapter and shadowOf may still be used elsewhere in the file, which needs a check. The test itself should still wait until the bulb is bound and BleDeviceConnector reports BULB connected.